Callers across the app build ArticlesAdapter, PlaylistsAdapter and MediaClientHelper by passing a placeholder 0 or null plus a magic bitmask integer (2, 4, 6) that silently picks the default layout, turns off grid mode, or fills in defaults. These calls are opaque and easy to get wrong. Each screen should instead state plainly which layout, grid setting and arguments it uses.

Right now AudioHomeActivity passes 0 as the layout to ArticlesAdapter and PlaylistsAdapter and relies on a trailing mask. It passes 2 to ArticlesAdapter, which selects R.layout.article_item, and 4 to PlaylistsAdapter, which selects R.layout.playlist_item. For MediaClientHelper it passes null, null, 6. The secondary adapter constructors read the mask bits: in ArticlesAdapter, bit 2 means the default layout and bit 4 forces grid off. Anyone reading a call site has to decode those bits to know what they get. I'll pass R.layout.article_item and R.layout.playlist_item explicitly, keep gridEnabled as-is because mask 2 leaves bit 4 clear, and call MediaClientHelper(this, null).

Then I'll drop the mask constructors from both adapters. That forces every other caller to change too. Those callers are PlaylistsActivity, FilteredArticlesActivity, PlaylistDetailActivity, QueueFragment, PlayerActivity, StartApp and PlayAllClickListener, plus the `$default` helpers for playPlaylist and applyStatusBarStyle. In FilteredArticlesActivity and PlaylistDetailActivity the mask was 6, which also forced grid off, so they pass false. I still need to check that MediaClientHelper's two-argument form gives the same defaults as mask 6 and mask 4 did. Tests should confirm that each screen inflates the same item layout and grid mode as before.